The locale stream and the other reactive streams are typed and called through an unclear short alias, i_2, with one- or two-letter method names such as T0, q1, a2 and h. That makes the Dagger factories, modules and the fragments that inject them hard to read and maintain. They should use the real RxJava Flowable type and its real operator names, with the same behaviour.

Today ProvidesLocaleFactory implements c<i_2<Locale>>. Its get() fetches a fresh ProgramMessageManager and passes it to the static provideLocale. That method hands AppModule.provideLocaleStream's result to e_2.c, which rejects a null with the non-@Nullable message. AppModule builds the stream from messageManager.dataStream2() with T0, q1(1) and a2. Those are probably map, replay(1) and autoConnect. The consumers are equally opaque: WeeklyScheduleEditFragment reads the locale with localeProvider.h(), probably blockingFirst. So the problem is naming, not behaviour. I only swap the i_2 import for io.reactivex.Flowable, retype the factory, get() and provideLocale, and update the doc comment's type name. The null check, the module wiring and the factory shape stay the same.

I am not renaming c, e_2 or a in this file. They are a separate cleanup, and mixing them in would blur this change. The type must match everywhere it flows, or Dagger's generated code won't compile. That covers AppModule, the localeStreamProvider field in DaggerApplicationComponent, the binder and injector setters, and the fragment fields. Other files probably still use i_2 and need a look. A test should check that the provided Flowable replays the latest locale to a late subscriber, and that a null from the module still fails with the same message.